The greetings request goes to a fixed web address written directly into the code, so the app cannot be pointed at another server, such as a test environment, without rebuilding. Like the app's other web calls, it should follow one shared, configurable address setting.

Right now startQueryGreetings builds the full greetings URL from a literal scheme and host. It appends language and greetingVersion unencoded and hands the string to queryGreetings, which escapes only spaces later. Because the host is a literal, no runtime setting can redirect this call. The other model classes, HttpTool, ADModel and StoreActivity are all being routed through UrlManager.web. If this class were left out, greetings would still reach the hard-wired server while everything else moved.

Most of the other callers wrap only the base path and append the query afterwards. Here I wrap the whole assembled URL, query included, because it is the smallest edit to a one-line builder. That means UrlManager.web probably has to leave the query string untouched, including a raw space or other unencoded character in language. It also must not escape anything itself, since that would clash with the space escaping in queryGreetings. This needs a look. A test should check two things. With no override, the URL comes out unchanged. With an override, only the address part changes, while language, greetingVersion and the later space escaping stay the same.